The empty-category tip and the generic callback path in this lambda class still depend on unclear interfaces and types, such as oo0o00O, Cf.OooO00o and TipFragment.ShowTipCallback. The neighbouring classes are moving to the standard Kotlin function types, and this class should match them. Type 0 and 2 should still return log strings. Type 1 should still show the empty-category tip from the event detail fragment. Any other type should still run its callback and hand back Kotlin's Unit. Until this class matches, callers cannot mix these lambdas with the others.

Right now ModelClassLambda implements oo0o00O and switches on type. Type 0 returns the model class message. Type 1 casts target to TipFragment.ShowTipCallback, reads the fragment from its this$0 field and shows the empty-category tip box. Type 2 returns the next-entry message. Any other type casts target to oo0o00O, invokes it if it is not null, and returns Cf.OooO00o. The interface and the sentinel have unclear names. ActionInvoker and the other lambda classes already use kotlin.jvm.functions.Function0 and Unit.INSTANCE, and ActionInvoker reads the fragment from EventDetailFragment.EmptyDataListener.fragment. This class is now the odd one out.

I will make the class implement the raw Function0. That matches DeferredValueSupplier and MainActivityLockTask, and I am keeping to the house style here rather than introducing a generic parameter. invokeCallback will take a Function0 and return Unit.INSTANCE. The tip path will cast to EventDetailFragment.EmptyDataListener and read its fragment field. The tip arguments stay as they are: the inflater from AppearanceDrawables.appContext, the title and text strings, and the category drawable. A null callback is still skipped and still yields Unit, and type 1 still returns null. I keep that documented contract rather than changing it to Unit.

Every place that builds a type-1 ModelClassLambda now has to pass an EmptyDataListener. Any leftover ShowTipCallback would fail the cast only at runtime, so those construction sites need a look. A test should check that type 1 with a listener whose fragment is attached shows the tip and returns null. It should also check that the default type with a null target returns Unit.INSTANCE, and that with a counting Function0 target it invokes the callback exactly once.